The home screen's view model is out of step with the start page model and the row builders that the home, category and TV lists now share. It depends on a match repository, a match client factory, analytics and a separate location provider and teaser store. It also keeps its state in its own content type, with match groups held apart from the rows.

Because of this, the shared builders cannot drive it, and the page cannot be built from one list of modules in page order. The view model should work on the shared start page and row types.

A failure in the view model's coroutines should show an error state that keeps the page already displayed. The page should be reloadable after an error or on pull to refresh. Event modules need their footer link. Refreshing live matches must keep the topic bar and tracking.

Today HomeViewModel takes a MatchRepository, a MatchClient.Factory, Analytics, a LocationProvider and a TeaserStore. It publishes Resource<HomeContent>, where HomeContent holds teaser items, match groups, tracking and a flag. The match refresh timer reads teaserItems, matchGroups and tracking out of the current state. It reloads only the match groups through loadMatches, then rebuilds a HomeContent with the flag set to false. Module rows go through HomeItemBuilder.addModuleItems. The weather module is found by `type` and its `teaser`, and weather is fetched from the match repository. Almost everything is private.

The shared model now describes a page as a StartPage of ModuleData. ModuleData carries moduleType, teasers and weatherTeaser, and state is a HomeStateContentWrapper holding menu items, rows, tracking and the mandatory-refresh flag. HomeContentBuilder builds that wrapper by calling back into the view model. It reads repository and startPageId, writes refreshIntervalMillis, and calls addModuleItems. So those members have to be reachable from outside, and the repository must be the StartPageRepository that addMatchItems now expects. The state type changes to Resource<HomeStateContentWrapper>. The constructor becomes StartPageRepository, SharedPreferences, HomeRepository for location and weather, ContentRepository for read teaser ids, a Context, and the dispatcher. Analytics is dropped. readTeaserIds relaxes to a plain Flow, because that is what the content repository yields. Weather is looked up by moduleType == GROUP_WEATHER and weatherTeaser, and fetched through the home repository. A weather failure stays logged only, and the page is still built with weather null. Module rows go through ModuleTeaserItemsCollector(...).collect() on the dispatcher, not HomeItemBuilder.

For the match refresh, I could keep a separate match group list alongside the rows. But match bar rows now live inside teaserItems, as the builder's match branch shows. So the timer resolves matches over the current teaser items with resolveMatches, using the system clock. It then copies the existing wrapper with the new rows, which keeps menu items and tracking intact instead of rebuilding from parts. One edge case changes. When there is no data yet, the old code carried on with empty lists. I return from the launch instead, because there is nothing to copy. The launch stays in viewModelScope, so LiveData is still set on the main thread rather than the timer thread.

The old ErrorHandler(this) goes away. In its place I use a CoroutineExceptionHandler that posts Resource.Error with the failure and the last known data, so the screen keeps its rows. I use postValue because the handler may not run on the main thread.

Several members are opened up for the shared builders and Java callers. uiState, startPageId and refreshTimer get @JvmField. The refresh channel becomes the public refreshRequests, typed with TeaserNavigationEvent rather than Unit. ToTeaserTarget's tracking metadata loosens to Any?, since TrackingInfo no longer fits the shared tracking. A small reload(isMandatoryRefresh) forwards to loadStartPage for retry and pull to refresh. addEventModuleFooterItem appends a MoreLinkItem for event modules, tracked under startPageId with the EVENT_MODULE wrapper type. There are also accessors for the external content repository and config, plus a latestExternalContentUpdate timestamp. The DI module constructing this view model and every observer of state probably need updating to the new types, and that still needs a look.

Tests should pin down four things. First, a weather fetch failure still yields a Success page without weather. Second, the timer refresh keeps menu items and tracking and replaces only the match rows. Third, the refresh does nothing when the state holds no data. Fourth, a thrown error produces Resource.Error carrying the previous data, and reload triggers loadStartPage with the given flag.